The oil card lookup in the cashier pay flow no longer matches the network layer. The service's member-detail and card-list endpoints now expect a request body instead of a plain query map, and the shared response-unwrapping helper has moved. Update the lookup so it builds against these APIs and still finds the member's cards.

QueryOilCardsCoroutine builds a hashMap and passes it straight to api.getClientDetail. It then unwraps the reply with a free-standing transformResult(memberResponse). From the resulting MemberBean it fills userTalreNexQueryMap. If no member is found, the map stays empty, and user_id is set from viewModel.cardFilterKey under a condition I still need to check. That map is passed raw to getUserTalreNexList. The service methods now take JSON request bodies, so both raw maps have to be wrapped. I'll route them through a shared RequestBodies.buildJsonMap helper rather than building bodies inline, so every caller encodes maps the same way.

The unwrapping becomes an extension call on the response, memberResponse.transformResult(). The null-member path must still send the card request, possibly with an empty map. I should check that an empty map serializes to a valid body. A test should show that both calls get JSON bodies carrying the same keys as before, and that a failed member lookup still returns the card list response. Other callers of these endpoints probably need the same wrapping.